The app's Json setup is hard to read and fragile. Case 17 of DispatchLambda configures the builder through an unclear wrapper type and single-letter fields, so it is impossible to tell which settings are applied. The Json should clearly skip encoding default values and ignore unknown keys.

Right now case 17 of DispatchLambda casts its argument to mj.i and sets the fields a to false and c to true. The caller, case 26 of SupportDefinitions, wraps the real builder in new mj.i(builder) before passing it in. Nothing tells a reader what a and c mean. Going by the intended settings, they probably correspond to encodeDefaults and ignoreUnknownKeys, but the wrapper hides that. I'd rather have the lambda take kotlinx.serialization's JsonBuilder directly and set encodeDefaults = false and ignoreUnknownKeys = true by name. Keeping the wrapper and only adding comments would leave the indirection in place.

Both sides have to change together. The lambda casts to JsonBuilder, and SupportDefinitions passes the builder it receives from JsonKt.Json as is, without mj.i. If anything else still constructs mj.i for this lambda, the cast will fail at runtime, so I still need to check that. A test should build the app's Json and confirm that it decodes input containing unknown fields without error and omits default-valued properties when encoding.